The collection list page still calls the old names for the "page is gone" flag and for the JSON-array-to-beans helper, so it no longer matches the shared list base class and JSON helper. It needs to use the current names so it builds and keeps dropping late responses as before.

Both UserApi callbacks in CollectActivity guard on isPageDetached before touching the list. One re-runs onRefresh after a successful action. The other parses the "content" array into CollectBean items with JsonHelper.parseArray and hands them to setData. The sibling screens (BrowsHistoryActivity, NewsSpecailListActivity, HotSearchListActivity, MyFollowActivity) are moving to isDestroyed from RefreshActivity and JsonHelper.toObjectList. So those are probably the names the base class and helper now expose, and the old ones are no longer reliable here. I am renaming the calls, not adding a local flag or a wrapper, so all the activities share one lifecycle check and one parser.

The behaviour should stay the same. A response arriving after destroy returns early without onRefresh or setData. An empty array, or a null or empty parse result, still ends in setData with an empty list. A test should check that a late response leaves the adapter alone, and that a success with "content" fills the list with CollectBean items.